The reservation HTTP endpoints are fragile in two ways. First, the date formatter used by addReservation is one static instance shared by every request thread, and concurrent requests can corrupt each other's parsing. Second, if a client sends a non-numeric book record number when cancelling, or a non-numeric page size or page number to the two paged listing endpoints, the request fails with an unhandled exception instead of a normal response. These endpoints should always return a regular result wrapper with a readable failure message, and date parsing should be reliable under concurrent load.

Right now the class keeps a single static SimpleDateFormat with the pattern "yyyy-MM-dd" for all requests. SimpleDateFormat keeps mutable internal state, so two requests parsing dates at the same moment can give wrong dates or throw. The cancel path calls Long.valueOf(bookrecno) directly inside the call to reservationService.cancelReservation. The two paginated handlers call Integer.valueOf on pageSize and toPage whenever those parameters are present. A bad value in any of these throws NumberFormatException, and nothing here catches it, so the client gets a framework error instead of the XML ResultWrapper it expects.

For the formatter, the simplest fix is to create a new SimpleDateFormat inside addReservation on each call. A ThreadLocal or a switch to java.time would also work, but a local instance per request is cheap, keeps the change small, and needs no other code to change. Before removing the field I will check that addReservation is its only user in this class.

For the cancel path, I parse bookrecno into a local recno before calling cancelReservation. If parsing fails, I add the same "取消预约失败!" message the endpoint already uses for a failed cancellation, set the messages on resultWrapper, and return early. That keeps the response looking the same to clients as any other cancellation failure. A null bookrecno also throws NumberFormatException from Long.valueOf, so it falls into the same branch, which is fine. For the two paged handlers, I wrap both the row and page setup in one try block. On NumberFormatException I return a fresh ResultWrapper with "分页参数格式错误!" added to getMessages(). This assumes getMessages() returns a non-null, mutable list on a new ResultWrapper, which I still need to confirm. Defaults of 10 rows and page 1 stay as they are when the parameters are missing. I do not clamp zero or negative values, because those parse without error and are outside what this change covers.

Tests should check four things. A non-numeric bookrecno returns the cancel-failure message and never calls cancelReservation. Non-numeric pageSize or toPage on each paged endpoint returns the format-error message. Missing paging parameters still default to 10 rows and page 1. Concurrent addReservation calls parse cancelDate correctly.